Every production class for a command-line switch in the driver, such as nobindingFlag, cleanFlag, noRedexFlag, versionFlag and noOriginsFlag, carries its own copy of the same boilerplate. Each one stores its single child, writes its own accessors for that child, states its child count, and repeats its qualified name in two places. This makes each class hard to read and makes it easy for the name or child count to drift between copies. I want these classes reduced to what actually differs between them, with the same behaviour as before: the same names, the same single "rest" child, and the same forwarding.

Right now PnobindingFlag keeps its only child in a private child_rest field. getChild forces it through Util.demand and caches the result, getChildLazy returns it raw, and getNumberOfChildren returns 1. The class also has an extra constructor that takes an origin, which it ignores, and an isUniqueInvocation flag that the short constructor always sets to false. The string "silver:compiler:driver:nobindingFlag" is written twice, once in getName on the node and once in a nested Prodleton subclass, and that subclass also hardcodes getChildCount as 1. The other flag productions are copies of this same code with a different name.

I plan to have the constructor pass false and c_rest up to the super constructor, so that child storage, lazy and strict access, the child count and the name all come from shared code. The prodleton becomes an anonymous subclass of common.RTTIManager.Prodleton built with the name, null and the child names array {"rest"}. The name then lives in one place and the count follows from the array length. This relies on NCmdArgs, and probably the node base class above it, accepting children through the constructor and getting its name from the prodleton. I still need to check that and change it elsewhere. I drop the origin-taking constructor because nothing meaningful goes through it, but any callers that use it still need a check. After this the Util import is unused.

evalForward still reads context.childAsIs(i_rest), so the shared storage must keep index 0 as the rest child, and a lazy child must still be forced when it is requested strictly. A test should build nobindingFlag over a thunk and confirm the name, the child count of 1, that getChild demands the thunk while getChildLazy does not, and that forwarding still returns the rest node.